The API tests cover the error path where the server answers badly (the "initclient.aspx" error dialog), but nothing checks what happens when the device has no network at all. A request sent while offline should tell the user with a toast reading "Internet non connecté". That behaviour is untested today, so a regression could break it unnoticed.

The existing test in GWDCClassApiCMTest calls caisse("lacarte"). It checks that the result is "ERROR\r\n" and that the latest AlertDialog message mentions initclient.aspx. That covers a server-side failure only. The offline case, where the API should show a toast instead of attempting the call, has no check. I want to cover it in the same try block so it reuses the setup and the finally cleanup that the test already has.

To simulate offline under Robolectric, I take the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Through Shadows.shadowOf I set its active network info to null. Code that checks connectivity through getActiveNetworkInfo should then see no network. Whether the API checks that way or some other way still needs a look. Then I call api.fWD_request(s("info_magasin")). The toast is probably posted to the main looper, so I run ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast() and comparing it to "Internet non connecté". The expected text has to match exactly, accent included. I put this after the dialog assertions so the earlier checks run with the network still connected. That requires the imports for Context, ConnectivityManager, Shadows and ShadowToast.